The college-student entrepreneurship screen has three problems. Tapping an ad banner whose link type is empty crashes the app. The once-a-second countdown tick keeps rescheduling itself after the activity is destroyed. And when list data arrives, the list may stay hidden or disabled, or the empty placeholder may stay on screen over real results. The wanted outcome: a tap on a banner with no link type does nothing but still counts the click, the ticking stops when the screen goes away, and loaded results always show in place of the placeholder.

The banner callback onAdBrandLoaded passes model.getLinkType() straight into Integer.valueOf. A null or empty string makes that throw, and the app crashes on an ordinary tap. I'll skip the jump when TextUtils.isEmpty reports the link type as blank, but I'll still call trackPageViewDetailClick so that click statistics keep counting the tap. A non-numeric, non-empty value would still throw. I'm accepting that for now because the same blank check is going into the other ad-click handlers across the app, and keeping them consistent matters more than a bigger refactor here. A shared helper that parses safely would be nicer, but it would touch many files at once.

The tickRunnable calls tickAdapter and then posts itself again after 1000 ms whenever tickHandler is not null. Nothing ever removes it, so it keeps running after onDestroy and holds a reference to the activity. In onDestroy, before releaseBitmaps and super.onDestroy, I'll call tickHandler.removeCallbacks(tickRunnable) when the handler exists, and I'll update the comment on the runnable to say so.

In the list-load success callback, finishLoadingMore is the only thing done to mAutoLoadRecycler today. An earlier empty or error state probably hid or disabled it and showed emptyView. I'll set the recycler enabled and VISIBLE and hide emptyView, each behind its own null check. A test should confirm three things: a blank link type leaves the screen in place and still records the click, no tick fires after destruction, and a successful load after an empty state shows the list.